Devices that report type 0xFD do not get their own prefix during AP network configuration. Both type checks fall through for them, so they get no device-specific Wi-Fi dialog. They should be recognised and get their own prefix, the same way 0x4F and the other types already do.

In ApConfigNet3 the device type string is checked in two places to choose a prefix such as "net_cd_" or "net_4f_". The checks are case-insensitive: both sides are uppercased and compared. A 0xFD device matches none of the branches, so `type` keeps whatever value it had before the chain. In the second place that value goes straight to showWifiDialog(type). The fix is a "net_fd_" branch at the end of both else-if chains. It follows the existing pattern, including the isNotEmpty guard and the uppercase comparison, so "0xfd" and "0xFD" both match.

Both chains have to change together, or the prefix chosen could differ between the two paths. A larger refactor into a lookup map is out of scope here. Whatever consumes "net_fd_" probably needs matching resources, such as strings or images keyed by that prefix, and I still need to check that they exist. A test should confirm that "0xfd" and "0xFD" both give "net_fd_" and that the other types are unchanged.